The Live tab's games page shows an empty placeholder when there are no games in the list, but the placeholder comes up blank. The item's icon and its "Nothing here yet" text are never filled in, so the user sees an empty box and gets no sign that the list is simply empty. The empty item should show its icon and its text from the item it is given. It should also update whenever a new item is set, so the games page reads clearly when nothing is listed.

Today the binding class for the empty item only knows the root view and the `rootLayout` view, which it maps at index 1 of a two-slot bindings array. `setItem` stores `mItem` and does nothing else: it never marks anything dirty and never asks for a rebind. `executeBindings` only clears `mDirtyFlags`. So even if the layout declares `@{item.iconId}` and `@{item.itemText}`, nothing ever reaches the ImageView or the TextView, and the placeholder renders empty.

The binding needs to own the icon and the text views. They have no ids and are found by tag, so they take binding slots 1 and 2. That moves `rootLayout` to index 3 and raises the `mapBindings` count to 4. The constructor should clear the tags on both new views, the same way it does on the root. `setItem` should set a dirty bit and call `requestRebind()` so that a changed item shows up. `executeBindings` should cast `mItem` to `EmptyItem`, call `setImageResource(getIconId())` on the icon view and `setText(getItemText())` on the text view. The view slot numbers must line up with how the layout tags these views, and that still needs a check.

The edge case is a null item. Binding is requested from `invalidateAll()` in the constructor before any item is set, so the view updates must be skipped when the item is null and the views keep their defaults. A test should open the Live tab, go to the Game page with an empty games list, find `gameEmptyView` and assert that its shown text contains "Nothing here yet".